In the gifts and challenge tests, the helper that hands a finished screen's result back to the calling activity takes a request-code argument that it never uses. Every caller passes a number, such as 5, 6 or 20, and that suggests the code is being checked or routed when it is not. A reader could wrongly believe the test confirms the right request code came back. The helper's signature should match what it really does, so that the tests say only what they check and no one is misled about what is covered.

Right now returnResult in GiftsTest takes a caller, a finished screen and an int requestCode. Its body asserts that the screen is finishing. It then calls shadowOf(caller).receiveResult with a fresh Intent aimed at the screen's class, plus the screen's result code and result intent. requestCode appears nowhere in that body. ChallengeTest has the same helper, the same way. Callers pass 5 for the gift picker, 6 for the friends picker and 20 for the game picker. Those numbers look meaningful, but they do nothing here.

The trouble is misleading intent. The request code that matters is probably checked where the test catches the started activity. In ChallengeTest that is the answer(challenge, 20, SelectGameActivity.class) step. The return path never uses it. Robolectric's receiveResult matches on the intent it is given. Taking a requestCode and then ignoring it only suggests a check that does not happen.

I could instead make the helper use the code, for example by asserting against it or passing it into the result path. But receiveResult takes an intent, not a code. Adding a new check would widen what these tests assert, and that goes past a cleanup. Dropping the parameter is the honest fix: the helper's behaviour stays exactly the same and the signature stops promising more. I'm leaving the finishing assertion and the receiveResult call as they are.

Both test classes carry the helper, so I change both signatures and every call site. In GiftsTest that means the picker returns in each test and the friends return. In ChallengeTest it means the game and friends returns, including the cancel paths and the reopened friends picker. Nothing outside these test files should call these private static helpers. No new test is needed, since the existing assertions stay the same. Once the tests compile and pass as before, that confirms the cleanup changed nothing.